The switch in LikeUserPresenter compares response command ids against raw numbers (36 and 39). Readers have to guess what each one means, and the presenter can drift from the shared command definitions. The cases should name the like-user requests they handle.

In the response callback, LikeUserPresenter takes id.getCmd() and switches on the literals 36 and 39. Both branches do the same thing: they push likeUserModel.getUIData() into the view and then call updateComments(). The only hint about what these numbers mean is a comment. I want the cases to refer to the named request constants in ReqCommand instead: REQ_GET_LIKE_USERS for the initial fetch and REQ_GET_LIKE_USERS_UPDATE for the refresh. I still need to confirm those constants exist, equal 36 and 39, and are compile-time int constants. Java only accepts them as case labels if they are.

I'm deliberately leaving behavior alone, so the two branches stay separate and identical rather than being merged. The file only needs the ReqCommand import. A test should send responses with each command id and check that the view receives the like users followed by an updateComments call. That confirms the mapping is unchanged.